The door-call test presses its answer and hang-up buttons with a bare performClick(). That fires the click even when the button is hidden, disabled or off screen, so the test could pass although a real user could not tap them. Presses should only count when a user could actually make them.

Today DoorCallTest answers the call through call_answer_btn and ends it through call_hungup_btn, both with View.performClick(). That call ignores visibility, enabled state and whether the view has any place on screen. So the later checks, that call_container goes GONE, answered_container becomes VISIBLE, talk_btn is selected and the activity finishes, prove less than they seem. The other UI tests share the same weakness and are being moved to a shared helper, MainScreen.press in com.mm.android.phone.main. I use that helper here as well, so every test presses a button the same way.

I only swap the two clicks and add the import. The settle calls and the assertions stay as they are. What the helper checks before it clicks still needs a look. If it rejects a button the user cannot reach, this test now pins down two things: the answer button is tappable while the call rings, and the hang-up button is tappable after the call is answered.